The answer callbacks that minigame fragments send to their host have misleading names. A wrong answer is reported as onAdsToggled, and a right answer as onScoreChanged. Anyone reading a fragment or the activity misreads what happens. The callbacks should be named for what they mean, with the same behaviour.

In ListeningFragment, a correct answer waits 500 ms and then calls callback.onScoreChanged(true, 1). A wrong answer highlights the correct option after 500 ms, then calls callback.onAdsToggled(true) after another 500 ms. The comment near the wrong path repeats that misleading name. The StatsListener interface also carries other names, such as onReset, onSectionChanged and onSettingsOpened, that do not fit its use by the quiz fragments. In Examen_corona, onAdsToggled is really the wrong-answer handler: it increments answeredCount.

I'm renaming the interface methods so each call reads as what it means: onRightAnswer(right, points) and onWrongAnswer(wrong). I keep the signatures and the delays unchanged, because this is a rename and not a behaviour change. Every implementer and caller has to follow. That includes the other minigame fragments, Examen_corona, and probably more hosts, plus Examen_coronaTest and PracticeFragmentTest. Once updated, the existing tests should pass unchanged in meaning.